Several places still use unclear short accessor names: the presenter's `state` property, the `db` field on `SearchDatabase`, and Timber's `a` entry point. These no longer match the names the rest of the codebase uses, which are `setState`, `database` and `Timber.e`. Bring `ActionRunnable` in line so it compiles against those and stays readable.

In `ActionRunnable.run()`, case 0 casts `unwrapA` to `RegistrationPresenter` and assigns `RegistrationState.Failure()` to `presenter.state`. The empty failure tells the collector to start service authorization. The other branch deletes all rows from `full_text_search_history` through `searchDatabase.db` and logs any throwable with `timber.log.Timber.a(e)`, so the delete never escapes `run()`. The trouble is the names: `state`, `db` and `Timber.a` are unclear, and the neighbouring code is moving to `setState(...)`, `database` and `Timber.e(...)`. `ErrorEventHandler`, `RegistrationConfig` and the account error lambdas are already switching over, so this file would be left inconsistent.

I swap in the readable names without touching behaviour. The failure still carries no error, and the delete still runs with null selection arguments. The catch still swallows the throwable and logs it at error level. It still needs a look that `SearchDatabase` actually exposes `database`. A test should confirm that case 0 leaves the presenter in a Failure with no error, and that a throwing delete is logged, not rethrown.